The management-command handlers implement a method named as if it resolves remote host names, but they actually answer OpenVPN management notifications. Several runner methods are misnamed the same way. The names should say what the code really does, so readers stop being misled about these handlers.

Every handler implements the single method of the `HostResolver` interface, and that method is called `resolveHost`. Its doc comment says it resolves a remote host name to addresses. None of the handlers does that. `TunnelCommandHandler` parses the quoted command name and acts on things like PROTECTFD and DNSDOMAIN. `AuthCredentialsHandler` returns username and password lines. `StateReportHandler` maps state reports. `ProxyNoneHandler` always answers "proxy NONE". `VpnTunnelRunner` has the same problem. `isRunning` actually binds the management socket, and `setEnabled(isEnabled)` reacts to a network change.

I'll rename the interface method to `handleCommand(command)` and fix its doc comment. I'll leave the interface name itself for now, because renaming it touches more files. In the runner, `isRunning` becomes `openManagementSocket` and `setEnabled` becomes `onNetworkChange(sameNetwork)`. Callers of both and any interfaces they override still need checking. While I'm in PROTECTFD, I'll fold the poll and protect into one expression. Behaviour stays the same: an empty queue still answers "ok". The existing tests only need their calls renamed, and they should keep passing unchanged to show the behaviour didn't move.